In the image-loading entry points, the CENTER_INSIDE, FIT_START and FIT_END branches pass Glide a transform whose name, `nj.r_2()`, says nothing about what it does. Readers can't tell what these scale types get. The call should name Glide's fit-center transformation outright, and loading behaviour must stay the same.

Right now `loadImage` and `loadDrawable` each switch on the ImageView scale type. For CENTER_INSIDE, FIT_START and FIT_END, both call `requestBuilder.transform(nj.r_2())`, and any scale type no branch matches falls through to the empty `else`. The name `nj.r_2` is unclear. For these three scale types the transform is meant to be Glide's fit-center. Spelling it as `FitCenter()` with an import from `com.bumptech.glide.load.resource.bitmap` makes the intent readable. The listener and callback classes nearby are getting the same treatment, moving to real Glide, ExoPlayer and Kotlin type names.

I make the same substitution in both functions so they stay in step. I'm not rewriting the switch or adding cases, because this should be behaviour-neutral. I should still check that `nj.r_2` really is the fit-center transformation before I rely on that. A test should assert that for each of the three scale types, both entry points apply a `FitCenter` transform, and that scale types reaching the `else` branch get no transform from it.